In the fiat withdraw screen, the amount-limit label is built in two places with the same string and arguments: once when the view is set up and again when the level config arrives later. The two copies can drift apart. The label should be formatted in one place so both moments show it identically.

Right now the setup code sets binding.txtAmountLimit.text from R.string.amount_limit_thb_amount, using decimalFormat on availableBalance (or zero) and productSymbol. The observer that fires when the level config reports true does the same thing after it calls loadBalance() and recomputes availableBalance. Both blocks are identical. If someone changes the format, the symbol or the fallback in one of them, the label will show differently depending on whether the config came before or after the view was built. I will pull the text-setting into a local function, showAmountLimit, defined inside the same method. Because it is local, it captures availableBalance and productSymbol by reference, so the observer gets the updated balance and I don't need a new class member.

Visibility through isLimitNegative stays at the one place where it is set now. The balance recomputation stays in the observer. A test should check that the label shows the formatted available balance with the THB symbol both at setup and after the level config emits true. It should also check that a null balance still shows zero.